The drawer dialog's Compose code is hard to read. Every modifier helper call spells out the full `adapters.FoundationK.` package path, often nested three or four deep on a single line. The sizing, padding and spacing are hard to see under all the qualifiers, so reviewing or adjusting a dimension is slower and more error-prone than it should be.

Please tidy the call sites to match how the other screens are being cleaned up. The layout and every value must stay exactly the same, and the drawer must look and behave as it does today.

Today the dialog builds its drawer, both drawer item variants and the VIP status card through the shared helper class in the `adapters` package. Every call to it is written fully qualified: `adapters.FoundationK.height`, `fillMaxWidth`, `padding`, `width`, `size`, `sizeDpSize`, `weight`, `background`, `fillMaxHeight` and `fillMaxSize`. The file already imports other Compose pieces by simple name, such as `WindowInsetsPadding_androidKt`, `SpacerKt`, `ImageKt` and `TextKt`, so only this one helper stands out. Expressions like the drawer modifier end up wrapping `statusBarsPadding(adapters.FoundationK.background(TapModifiers.onTap(adapters.FoundationK.fillMaxHeight(...))))`. At that length the dp values and mask arguments are hard to pick out.

Nothing here is wrong at runtime. The cost is readability. The comments explain that values such as `endPadding`, `spacing` and `nameGap` each drive several dimensions at once. Checking those claims means finding every use quickly, and the package prefix buries them. The sibling screens in the splash package are getting the same treatment. Keeping this file consistent with them matters more than any single call site.

I'll add a normal single-type import for `adapters.FoundationK` and shorten each call to `FoundationK.xxx`. I considered a static wildcard import so the calls would read as bare `height(...)` or `padding(...)`. I'm not doing that. Those names are generic, and a bare call hides which class supplies it, which matters when the same file also calls `SizeKt.fillMaxWidth` directly. Keeping the class name on each call keeps its origin obvious and avoids any chance of clashing with identically named statics. Fully qualifying only some calls would just leave the file inconsistent.

The risk is small but worth checking. The simple name `FoundationK` must not collide with any other import or nested type in the file. That needs a quick look at the import block, but I expect no clash. Every argument must stay byte-for-byte identical: the `0.0f, 1, null` default masks, the `10, null` and `12, null` padding masks, the `(float)52.5`, `(float)13.33` and `(float)7.67` sizes, and the `2, null` on `weight` with `rowScope` as receiver. The `dirtyAll` and `dirty` shift expressions feeding `painterResource` and `TextKt.c` must not move either. I'll leave the single `SizeKt.fillMaxWidth(modifier, 0.8f)` inside the drawer modifier alone, because it isn't a call to the helper class. The import should sit with the others at the top of the file, after the package line.

The other screens get the same treatment in parallel. The map screen, the navigation panel and the pay screen each gain the import and drop the prefix. In a couple of those files some unclearly named references are also replaced with the helper or the standard `ClipKt`. I'll search the project for any remaining `adapters.FoundationK.` occurrences so the cleanup doesn't stop halfway.

Since behavior must not change, the real check is that the project compiles and the drawer renders identically. Useful pins would be a screenshot or layout test of the drawer. It should cover the 52.5 dp item height and the 16 dp side padding and spacers. It should also check the card corner radius, the arrow size tied to `endPadding`, and the VIP card text offsets at 101 × 27.33 dp and 111.33 × 61.33 dp. That test should pass unchanged before and after, which shows the edit is purely about how the calls are spelled.